When a side drawer is open, the host helper finds views by walking the dialog and then the whole activity decor view. This means it can match views hidden behind the drawer before the drawer's own items. Taps and lookups should reach what actually lies on top, the open drawer, first.

Today the list of search roots holds the top dialog's decor view, if there is one, followed by the activity's decor view. Views are then collected root by root. A DrawerLayout's open drawer is only one child inside that decor tree, so a match in the content behind it can be found as easily as the drawer item. A test that taps a label in the drawer may hit the wrong view.

My fix is to put every open drawer child in front of the decor view. I walk each DrawerLayout under the decor view and check each of its children. A child counts as a drawer if its LayoutParams gravity is non-zero and isDrawerOpen says it is open. The content child has gravity 0, which keeps it out, and the gravity check also avoids calling isDrawerOpen on a non-drawer child. Adding the drawer as an extra root, with the decor view still added after it, keeps everything else reachable. The dialog still comes first. Views inside the drawer show up twice, once under the drawer root and once under the decor root, but the drawer match now comes first. A test should open the drawer and tap an item whose text also appears behind it.